The school index screen's banner is set up with bare numbers for its indicator style and indicator position, so a reader can't tell what style or placement is meant. The setup should say its intent plainly while the banner keeps looking and behaving as it does now.

In SchoolIndexActivity, the adapter configures the Banner by calling setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup uses named values, such as Transformer.DepthPage, alongside isAutoPlay and setDelayTime(3000). These two literals are opaque. A reader has to look inside the banner library to learn that they mean a circle indicator and center gravity, and that lookup has to be repeated whenever someone revisits this code. The banner library publishes these values as constants in BannerConfig, so I will import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in place of the numbers.

This only works as a pure readability fix if the constants have the same values as the literals. I still need to check, in the library version we depend on, that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the indicator's look or position changes. Nothing else in this file calls for a change. The useful check is a visual one: the indicator should still be circles centered under the images.